The custom calendar views override drawing hooks named with single letters. CustomYearView uses g, j, k, m and i. The month and week views use r, q, v, w and x, plus e(calendar). Nobody can tell what each override draws without tracing it back to the base class. Single-letter names also make it easy to fill in the wrong hook. The overrides should have names that describe what they draw, so that the custom views can be read and maintained.

In CustomYearView, the method g draws the month label: it looks up mMonths[month - 1], which is 1-based. j draws the selected circle with radius Math.min(r, q) / 8 * 5. k draws the day text, m draws the week header from mWeekDays[week], which is 0-based, and i draws the empty scheme. The overrides give no hint of their role, so I am renaming them onDrawMonth, onDrawSelected, onDrawText, onDrawWeek and onDrawScheme. Because these carry @Override, each new name has to match a method in YearView. I therefore probably need the base classes to expose these names too, and that still needs checking across the project. The sibling views need the same treatment. In CustomMonthView and CustomWeekView, r and q become onPreviewHook, and v, w and x become onDrawScheme, onDrawSelected and onDrawText. The call e(calendar) becomes isSelected(calendar), and the comment that refers to it changes with it.

I am renaming the overrides, not adding comments next to the cryptic names, because comments leave call sites unclear. The bodies stay exactly as they are, including the integer-division radius (divide first, then multiply) and the 1-based month index. The fields r, q, p, s and i keep their short names here. A test should check that the project compiles with @Override resolving on every method, and that the year view still draws each month label from month - 1 and the selected circle with the same radius as before.